The compatibility feature (合盘) and its surrounding screens cannot be shown today. These are the profile (档案) screen, the compatibility entry and result pages, the history list, and the delete, select-profile and tips dialogs. Their layouts exist, but the chart module's binder mapper knows nothing about them, so inflating them through data binding yields no binding. These screens need to be registered so they can open and show their content.

ChartBinderMapper extends DataBinderMapper and fills a registry in its constructor. Each entry calls add with a layout tag name, the layout resource id and a factory that builds the binding from a root View. Entries such as item_plate_month, item_plate_day and item_luck_shensha use constructor references. The new compatibility and profile layouts are not registered, so a lookup by their layout id or tag finds nothing. That probably breaks the activities and dialogs that inflate them.

I'll add one entry per layout in the same constructor. The new binding classes have a public constructor taking a DataBindingComponent and a View rather than just a View, so a lambda passing null for the component fits better than a method reference. ActivityDangAn is the exception: it gets its Impl class. The includes matter too. ActivityHepanResultBinding pulls in include_hepan_result_2 and include_hepan_result_1 through IncludedLayouts, and IncludeHepanResult1Binding includes include_hepan_result_1_1 twice. So those included layouts need entries as well, or the nested bindings can't be resolved. The tag names have to match the layout file names exactly, item_big_luck_2 and include_hepan_result_1_1 included. A test should inflate each layout, for example activity_hepan_result, and check that it returns the right binding type with non-null nested bindings.